The route overlay sometimes drops a whole update, or crashes while logging, under race conditions. If the cached trace index sits at the end of the cached route points, computing the car's bearing throws. Route points can also change while the camera bounds are being built. The debug log also dereferences bounds that can be null. These should degrade gracefully: skip the bearing, iterate a stable set of points, and log null bounds without crashing.

In the branch that builds displayPathSpan from the driver's route index, the code calls RouteUtils.calculateBearing on routePoints.get(curTrace) and routePoints.get(curTrace+1). The only guard is that the list is non-empty, so curTrace+1 equal to or past the size throws. The comment says the outer catch then ends the update. That means the whole overlay refresh is lost just because the bearing can't be computed. I'll add a check that curTrace + 1 < routePoints.size(), so the span is still built and only the bearing is skipped. I'll also update the comment to match. A negative curTrace would still throw, and this check doesn't address that.

In the zoom-bounds code, the loop reads routePoints.size() and routePoints.get(index) on every iteration. The list is probably replaced or mutated from another update path. A shrink mid-loop could go out of range, and a concurrent modification could too. Copying into a local ArrayList before the loop gives a consistent snapshot. The loop start (carController.c() + 1, or 0) stays the same. The copy is cheap compared with a camera animation, and I'd rather take it than add locking around a list I don't own here. A copy only helps if the list isn't changed during the copy itself, so where routePoints is written still needs a look.

The debug log calls bounds.toString(), yet the comment right below says bounds can be null for route types outside 0 to 5. String.valueOf(bounds) prints "null" instead. Tests should cover four cases. First, curTrace at size-1 produces a span with no bearing and no exception. Second, curTrace in range still sets the bearing. Third, bounds are computed from the remaining points. Fourth, an unsupported route type with debug logging on doesn't throw.